Sharing a visitor invitation to the mini program sends the current user as raw JSON in the page path's userInfo query parameter. JSON characters such as quotes, braces, spaces, "&" or "=" can break the query string, so the mini program may receive a truncated or garbled userInfo, or a wrong guid. The value must reach the page intact. Two smaller issues also need fixing: the thumbnail size is logged from a bitmap that has already been recycled, and when deleting a record fails, the list should simply reload from the server.

In the share flow, the user from STPUserMng is turned into JSON with Gson and joined directly onto "/pages/visitor/invite_visitor/invite_visitor?userInfo=", followed by "&guid=" and a random UUID. Nothing escapes the JSON. Any "&" or "=" inside a user field would split the query, and quotes, braces, spaces or non-ASCII text may be read differently by the receiving page. I plan to wrap the JSON in Uri.encode, which percent-encodes everything except unreserved characters, so the whole object becomes one query value and the guid stays its own parameter. This needs the android.net.Uri import. URLEncoder is the other option, but it turns spaces into "+", which a page decoding with decodeURIComponent would not turn back into spaces. The receiving page probably has to decode userInfo before parsing it, and I still need to check that it does. A test should feed in a user whose fields contain "&", "=", spaces and Chinese characters, then confirm that decoding the userInfo parameter gives back the same JSON and that guid still parses on its own.

The comment in the thumbnail code already says that bmpToByteArray with true recycles sendBitmap, yet the Log.d call that reads sendBitmap.getByteCount() comes after that call. Moving the log above it means the count is read while the bitmap is still valid. After the call, only the byte array is used.

When a delete fails, the row has already been removed locally and initData runs, which per its comment re-seeds from the cache and then reloads. Re-seeding is probably unnecessary here and may show a stale list for a moment. Calling load() just reloads from the server. I still need to confirm that load() alone refreshes the adapter correctly. I will update the method comment to match.